When someone drags an area past several others in the area editing list, the saved order comes out wrong. The moved area only trades its index with the last row it passed, so the rows in between keep stale indexes. After a drag of any distance, each area should keep the position the user left it in, including after a reload.

In the area branch of the move handling, the code sets an area's index from another row (area6.setAreaIndex with areaIndex3). In effect it trades indexes between the two rows at fromPosition3 and toPosition3, then calls completionHandler.onItemMoved with the raw positions. That is only right when the two rows are neighbours. When the row passes several others, the rows in between keep indexes that no longer match their places in areaEditViewModel.areas. The next load now sorts by areaIndex and leaves deleted areas out, so the stale indexes come back as a scrambled order.

I will not try to patch up the pairwise swap. Instead I take the span from the smaller position to the larger one, inclusive. I gather the indexes already held in that span, sort them, and hand them out in the list's current order. The set of indexes stays the same, so any gaps survive and rows outside the span are not touched. This probably relies on the list already being reordered when it runs, which I need to confirm. If from equals to, the span is one row and nothing changes. A null areaIndex would break the sort, so that also needs a look. A test should move a row from the first position to the last over several rows with uneven indexes. It should check that the indexes rise in the new order and that the set of index values is unchanged.